MainActivity keeps its own record of every fragment attached to its fragment manager. Those fragments probably stay reachable longer than they should, especially across activity recreation. Fragments should be freed once the framework is done with them, so that memory is not held by the activity's bookkeeping.

Right after super.onCreate, MainActivity registers a FragmentLifecycleCallbacks on getSupportFragmentManager(). It adds each fragment to heldFragments in onFragmentAttached and removes it in onFragmentDetached. That means the activity holds strong references to its fragments for as long as they are attached. The registration runs on every onCreate and is never unregistered. If heldFragments outlives a single activity instance, or a detach is missed, fragments and their views stay pinned. The static "most recent MainActivity" field just below makes me expect that stale instances can linger. I plan to drop this registration entirely rather than switch to weak references or add an unregister in onDestroy. The framework already tracks attached fragments, so this parallel list adds only risk.

I still need to look at every read of heldFragments in the file. If anything relies on it being populated, that code needs another source, such as getFragments(). If nothing reads it, the field itself can probably go too. The callback registered just before super.onCreate is separate and stays as it is. A test should recreate MainActivity, for example by rotating, and remove fragments. It should then assert that the old fragments and the old activity become collectable, and that fragment-dependent behaviour still works.